Several places compare or pass bare magic numbers where named constants already exist. Examples are a network state of 0 meaning "no network" and a colour of 0 meaning transparent. Readers have to guess what these numbers mean, and the values could drift from their definitions. Replace them with the project's named constants so the intent is clear, with no change in behaviour.

In ItemFragment the refresh path checks `state == 0` on the value from `NetTools.getInstance().getNetworkState`. That zero stands for "no network", and the Chinese comment beside it confirms this. The pager grid builds its transparent selector with `new ColorDrawable(0)`. Both literals work, but they hide what they mean. `NetTools.NONE` names the network case, and I expect it to equal 0, though I should confirm that before relying on it, because any other value would change when `refreshComplete` fires. `Color.TRANSPARENT` is 0 by definition, so the selector behaves the same, and it needs an import of `android.graphics.Color`.

The same cleanup belongs in the related files. SelectDialog's popup background becomes `Color.TRANSPARENT` and its API 24 check becomes `Build.VERSION_CODES.N`. The share platform indices 4, 5 and 6 become `ShareConfig` constants, the article type 100 becomes `ArticleType.Node`, and showType 40 and 50 become `ViewTypeConst` names. Each name needs its value checked against the literal it replaces. Behaviour is meant to stay the same, so existing tests are enough. At most, a test could pin `NetTools.NONE` to the value that `getNetworkState` returns when there is no network.